When a user leaves one of the test screens before the 3-second delayed step fires, that step still runs on the closed screen. It either pops up the video offer or advances to the next test. The reward-video path also misbehaves. It tries to play a video even when none has loaded, and it always reports success. After a screen closes, its media players, banner, interstitial and ad listener are never cleaned up. The wanted outcome has four parts: nothing happens after the user leaves, no video is shown unless one is ready, the caller learns when no video was shown, and closed screens release what they hold.

In Selektoni_True_False, a posted Runnable calls showVideoPopup or goToNextTest(status) after a delay, whether or not the activity is still alive. The fix is to return early from each Runnable when isFinishing() is true. I prefer that over tracking and cancelling the callbacks, because these Runnables are posted without a handle that is easy to remove. showAd calls MoPubRewardedAds.showRewardedAd unconditionally and returns true. I will ask hasRewardedAd first, show the ad only if it is loaded, and return that result. Callers of showAd probably need a look so they act on a false result.

The listener is still registered after the check. A comment there says the rewardedVideoAd field tells showVideoPopup that a video was shown before, and that behaviour stays as it is. There is no onDestroy today. The new one will release click_inapp, correct_inapp and incorrect_inapp, destroy banner and mInterstitialAd, and clear the global rewarded listener when rewardedVideoAd is non-null, because that listener otherwise holds on to this screen. The same pattern goes into the other test activities. Krahaso_zerin also releases its sound player when it is non-null. Tests should check three things: finishing the activity before the delay elapses triggers neither the popup nor navigation; showAd returns false and shows nothing when no ad is loaded; and onDestroy leaves no rewarded listener registered.